RegistrationSuccessHandler checks its arguments through q.n.b.i.e, a helper whose name says nothing about what it does, so the null-check intent is unclear to readers. Related registration and login classes have the same problem. These null-parameter checks should go through the standard Kotlin runtime intrinsics so they read clearly and match the rest of the codebase. Behaviour must stay the same.

In onRegistered, RegistrationSuccessHandler guards regTrack and domikResult with q.n.b.i.e, passing the parameter names as strings. Only after that does it report regSuccess through the presenter's stateful reporter. From the call shape, i.e is a non-null parameter assertion. Neighbouring classes use the same helper family: i.d for expression values, i.c for plain checks, j_2 and p_2 as lambda bases, k_2.a as the unit value. They are all moving to kotlin.jvm.internal.Intrinsics, Lambda, Function2 and Unit. Here I replace each i.e with Intrinsics.checkNotNullParameter and import Intrinsics. I keep the same argument names so the exception messages stay as they were.

Nothing else in onRegistered changes. The regSuccess report still comes before finishRegistration, as the comment says. Other references to the q package still need a look elsewhere. A test should confirm that a null regTrack or domikResult throws a message naming that parameter, and that the valid path still reports regSuccess.